Search suggestions break when the typed text contains spaces, ampersands, question marks, non-ASCII letters or other special characters. The raw keyword is pasted into the suggestion request URL, so the query is malformed or cut short. Suggestions should come back correctly for any text the user types.

On every keystroke, SearchTextWatcher builds the suggestion URL by concatenating the completion endpoint's query prefix with the raw keyword and passes it to DailymotionApi.loadUrl. Nothing escapes the keyword. A space makes the URL invalid. An "&" or "#" ends the q parameter early. Accented or non-Latin text may be sent in a form the server doesn't expect. So the suggestions returned don't match what the user typed, or the request fails outright.

The fix is to run the keyword through android.net.Uri.encode before concatenating. That percent-encodes it as UTF-8, the right thing for a single query value. I only encode the copy that goes into the URL. SearchResultCallback still gets the plain keyword, since it probably uses it for display or matching. The UrlCache lookup that follows deserves a look, to confirm it keys on the same string. A test should type keywords with spaces, "&", "+" and non-ASCII letters and assert that the requested URL carries them percent-encoded in the q value.